The star effect behind the splash screen misbehaves. Some stars never move: they sit at the left edge forever and never get recycled, and since each star that respawns can also come back frozen, more and more of the field stalls the longer the screen stays up. The stars that do move are drawn too wide, and they grow wider as they travel right instead of staying a fixed length. Every star should always drift rightwards, respawn once it leaves the screen, and be drawn at its own size, so the effect stays lively.

Star speeds come from `Math.abs(random.nextInt()%8)`, which gives 0..7, and the comment says so. A star is recycled only when `starX[i] - starSizes[i] > screenWidth`, so one with speed 0 can never meet that test. It stays at its start x of -19..0 for good. The same expression runs at startup and in both star-logic loops, so any respawn has a one-in-eight chance of freezing a star. Over time that builds up. Using `1+Math.abs(random.nextInt()%7)` gives 1..7: the top speed stays the same and the zero case goes away. I could add a loop that redraws a zero, or clamp the result afterwards, but shifting the range is one expression. I apply it at all three places, initialisation and both loops, and change the comment from 0..7 to 1..7 so it stays true.

The drawing in case 2 calls `g.fillRect(starX[i]-starSizes[i], starTops[i], starX[i]+starSizes[i], starHeights[i])`. The third argument of fillRect is a width, but this passes what looks like a right-edge coordinate. So the width depends on position and keeps growing as the star moves right. The fourth argument already passes `starHeights[i]` as a height, so only the width is wrong. Passing `starSizes[i]` makes the rectangle run from `starX-starSizes` to `starX`. That matches the recycle test, which waits for that same left edge to pass `screenWidth`, so a star vanishes exactly when its whole body is off screen.

A test should check that every speed, both at start and after respawns, falls in 1..7. It should also check that after enough frames every star's x has changed, and that the width drawn for a star equals its size wherever the star is.